When the VIEWER_CACHE_LIFECYCLE setting in the viewer configuration holds a value that is not a valid integer, DelayedOutput throws a NumberFormatException while it is being set up. A bad config value should instead fall back to a sane default lifecycle so the viewer keeps working.

Right now, if the config values from NorbeviaViewerDispatcherHandler contain the key VIEWER_CACHE_LIFECYCLE, DelayedOutput passes the property string straight to Integer.parseInt and wraps the result in an AtomicInteger for _lifeCycle. A non-numeric value, an empty string, or a number with stray whitespace makes parseInt throw an unchecked NumberFormatException. That aborts setup of the object over a typo in a config file. The present key check guards against a missing key but not a malformed value.

I'll catch NumberFormatException around the parse and fall back to 2 as the lifecycle. I'd still like to confirm that the else branch, taken when the key is absent, uses the same value, so both paths agree. I'm catching only NumberFormatException and not a broader exception, because that is the failure this path can hit. Validating the string by hand first would only repeat what parseInt already checks. Note that out-of-range values such as zero or negative numbers still parse and get through unchanged. A test should set the key to something like "abc", then to an empty string, and check that _lifeCycle starts at 2. It should also check that a valid number such as "5" is still used as given.